The LAN device search's reply handling has fallen out of step with the shared packet model now used by the Wi-Fi configuration flow. Both paths read the same 16-byte framed replies (a command plus a body length), but the search side still uses its own names and accessors for that header. The search receiver should use the same header type and vocabulary as the configuration flow so both parse replies the same way. Device discovery, duplicate suppression and reply dispatch must behave exactly as before.

Right now the search receive thread allocates a 500-byte buffer and keeps its DatagramPacket in SearchDID.lastPacket. While SearchDID.searching is true it receives into that packet and copies out the received bytes. It then branches on the first four bytes. On 0x55AA55AA it builds a DevSearchInfo and notifies the listener only if searchDid.isNewDevice says the device is new. On 0x11AA22BB it appends the bytes to searchBuffer and reads a 16-byte header through the instance method readHeader. If the body length is positive, it reads that many bytes and passes them to handlePacket along with the header's type. The new configuration threads instead use a PacketHeader exposing getCommand and getLength, and they parse through a static helper that takes the owning object, as in ConfigDeviceSSID.parseHeader. So this thread no longer matches the header class it depends on.

I'm aligning the thread with that model rather than keeping a private header type on the search side. Headers parse through SearchDID.parseHeader(searchDid, bytes), mirroring the config side, and the body is sized by getLength and dispatched by getCommand to handleSearchReply. The packet field is renamed to receivePacket, and isNewDevice becomes addDevice, which better describes a check that also records the device. I still need to confirm in SearchDID that addDevice returns true only the first time, and that the other renamed members exist with the same meaning.

On edge cases: the config threads check the result of read(16) for null before parsing, but here it goes straight into parseHeader. That helper must therefore tolerate null, or at least return null so the existing header != null guard holds. A header with zero length still reads no body. A test should feed a 0x11AA22BB datagram with a body and check that handleSearchReply gets the right command and bytes. It should also check that a repeated 0x55AA55AA device reaches onSearchNewDevice only once.